The PHP "expression type" advanced hint shows generic types wrongly. For a variable typed `Box<int>`, the angle-bracketed part vanishes or garbles, because the hint is rendered as HTML. The advanced hint should display generic type text correctly, the same as the short hint does.

In PhpExpressionTypeProvider, getPresentation joins the set of type strings with "\n" and returns the raw text. The hint popup treats that string as HTML. So a type like \Box<\int> reaches the renderer with a literal "<\int>", which reads as a tag and is swallowed. The short hint is already HTML-escaped, so the advanced one is the inconsistent path. The smallest fix is to escape inside getPresentation, with StringUtil.escapeXmlEntities around the joined string. That one spot probably covers every caller that builds presentation text. I still need to check that no caller escapes the result a second time, which would produce a doubled "&amp;lt;".

The test opens a file where $x is annotated as Box<int> and puts the caret on $x. It takes the expression from the registered codeInsight.typeInfo provider and asserts that getAdvancedInformationHint ends with " -&gt; \Box&lt;\int&gt;". That checks both the escaped generic and the escaped arrow in the advanced format.